When a Bluetooth device connects and reports no name, the hotspot receiver crashes instead of handling the event. It should keep working in that case. Such a device should simply count as not selected, so a nameless connection never starts the hotspot in single-select mode. Similar null-name and null-class cases elsewhere in the Bluetooth handling should also stop crashing.

In the receiver, bluetoothEventDeviceName comes from a reflective alias lookup. The code then calls equals("UNINITIALIZED_DEVICENAME") and length() on it with no null check. If the alias lookup yields null, that check throws. If it falls back to btDevice.getName() and that returns null, the later prefs.get(bluetoothEventDeviceName, "false") in the single-select branch receives a null key. I'm adding a null guard in front of the existing condition, so a null alias falls through to getName(). The prefs lookup uses a null check and defaults to "false" instead of passing null in. The toast text can still show "null", and that's fine. I'm not adding a placeholder name, because selection is keyed by display name and a placeholder could collide with a real device called that.

BluetoothUtils has the same name check and gets the same guard. A null getBluetoothClass() maps to UNCATEGORIZED. The test sets the device name to null under single-select and expects the service not started, then restores "Car kit". A list test covers a classless device showing as uncategorized.